The discounts screen binding uses field names that don't say what the views are. backImage is really the add icon, scrollView is the empty-state root, and iconImage and logoImage are the toolbar back and more icons. This makes wiring mistakes easy. Rename them to match their roles, and update every caller so the screen behaves exactly as before.

The binding class exposes backImage, scrollView, iconImage and logoImage. The fragment uses them in ways the names contradict. backImage opens the discount preview like addButton. iconImage navigates up. logoImage shows the bulk info and is toggled by setFilterButtonVisible. scrollView holds the empty-state title. The constructor is positional, and its comment already warns that swapping the three ImageView arguments compiles but wires the wrong view. Misleading names make that mistake harder to spot. So I rename the fields to addIcon, emptyRoot, toolbarBackIcon and toolbarMoreIcon. I keep the constructor order so existing construction still maps each view the same way, and I update that comment.

Everything that reads these fields has to move too: the fragment, BulkDiscountTest, and this action class. In the action class, case 0 shows emptyRoot, and a later branch hides addIcon. Its local variable names can stay, since they are only locals. The other ImageView fields and any other callers probably still need a search. A test should confirm that tapping toolbarMoreIcon still opens the bulk sheet.